When a user cancels an inspection service order on the cancellation screen, the cancellation record is saved, but the order's own changes are not saved with it. The order stays uncancelled and can be picked again. Saving a cancellation should also persist the order as cancelled, so a second attempt is refused as already cancelled.

CancelamentoOrdemServicoInspecao holds a plain @ManyToOne to OrdemServicoInspecao with no cascade. Hibernate writes only the foreign key when the cancellation is saved. Whatever the screen changes on the order, probably its status, is lost unless the order is saved separately. I think the screen, or the code behind it, only saves the cancellation. I could add an explicit save of the order in that path. Putting Hibernate's SAVE_UPDATE cascade on the association keeps the two writes together in one save, wherever the cancellation is stored. A short comment on the field records why the cascade is there. I still need to check two things: that the order is actually marked cancelled before the save, and that cascading cannot reattach a stale detached order in a way that overwrites other fields.

The new frame test drives the whole flow. It creates an order with status 0 and a motive, then opens the frame, picks the order through the search button, selects the motive in cmbMotivo and saves. It should then reload the cancellation and its order from the database to confirm the order was stored as cancelled. Choosing the same order again should be refused.